The factory methods in the `Type` class take a parameter called `p` that holds the space name ("USE", "PROJECTS", "PURPOSES", "USERS", or anything else). From the name alone, a reader can't tell what it means, and the Javadoc repeats the same opaque `@param p`. `getTable()` also uses throwaway locals for what is a single lookup. The request is to make this code read clearly, with identical behaviour for all callers.

Both `newType` overloads take `String p`, and the four-argument one forwards to the five-argument one with `inst` set to false. The five-argument one compares `p` with "USE", "PROJECTS", "PURPOSES" and "USERS" to choose among Action, Project, Purpose and User, and falls back to Obj for anything else. Only Obj receives `isProperty`. Action gets no `inst`. I'm renaming `p` to `space`, because that is the word the rest of the code uses for this concept (for example, `Policy.getHierarchy(String space)`), and I'm updating both Javadoc blocks so they match. This is a pure rename. It leaves the branch order, the fallthrough to Obj and the argument lists exactly as they are, including the quirk that a null space still throws on `.equals`. Parameter names aren't part of the call signature, so callers don't need to change.

In `getTable()` I'm folding the `cls` and `name` locals into one expression, `DBMapping.getTable(solveClass().getName())`. It's the same calls in the same order, so the behaviour doesn't change. That includes `solveClass()` returning null, which still throws an NPE as it did before. This goes together with similar readability renames in `Policy`. There's no new behaviour to test, so the existing tests should pass unchanged. A quick check that each space string still maps to its expected subclass, with Obj as the default, would confirm that the rename broke nothing.